On the flower map record screen, tapping a flower marker is meant to log a view in the see-records store with record type 3, just as opening a flower from the list does. Today the view saved from a marker tap does not carry the right user id, so the count is credited to the wrong user, or to none. Tapping a marker should store a view record under the user id that belongs to that flower record. That keeps view statistics for flowers opened from the map accurate.

In marvelFlowersMapRecordActivity, the marker click handler calls saveRecord with info.id and MyApp.Userid. MyApp.Userid is the global, app-wide user id. It probably is not filled in reliably on the path that leads to this screen. The clicked item's info already carries info.userInfo.userId, which is the id this view should be stored under. So I will pass info.userInfo.userId.toString() in place of the global. That keeps the change to the one argument, and the record id and whatever record type saveRecord writes stay as they are.

I could instead make sure MyApp.Userid is always set before this activity opens. That would touch login and session code I'd rather not change for one call site, and the record's own user data is already in hand here. One edge case is userInfo being missing on a record. The marker info would then fail, so whether the API always sends userInfo for map records still needs a look.

The test goes in MarvelFlowersTest next to the existing flower view test. It logs in as 30103, grants permissions through DisasterTest, and seeds the Location_value shared preferences with a latitude and longitude so the map loads records. It builds the map activity and waits for overlays on the recordMap MapView's BaiduMap. Then it performs a click on every Marker. It should confirm that a seeRecords row appears with recordUserId 30103 and recordType "3". This relies on the fixture records carrying that user id.